The image module no longer offers StatelessImageComponentModel; the image model is now StatelessImageComponentViewModelModel, with renamed constructor parameters. TextFieldAttributes2 and the other mappers and view configs still refer to the old type, so the project does not build. They need to compile against the current image model and behave as before.

In TextFieldAttributes2 the old type appears in three places: the import, the public `textStyle` field and the private `errorIconStyle` field. Both fields are nullable, set to null, and never built here. So this file needs only the new type name, not the new parameter names. It is odd that `textStyle` is typed as an image model rather than a text style. Changing that would change the class's public surface, though, so I keep the field's meaning and change only the type name. I don't add a typealias for the old name either. It would hide the mismatch instead of moving callers onto the real type.

Elsewhere the rename goes further. Places that construct the model must move to the new parameter names: `resource` and `image` become `resourceId`, `id` becomes `key`, `clickAction` becomes `clickEvent`, `tapAction` becomes `screenState` and `url` becomes `resourceUrl`. The comment in buildButton should say `clickEvent` and `screenState` too. I still need to search the project for any remaining references to the old name. A clean compile is the main check. A small test can confirm that `textStyle` is still null after construction and that `getLabelStyle` still returns the default label style.